The presenters in the goods inventory area name their first argument `familyId`. Yet the value goes into the `uid` field of the request body, and the contract interface calls the same argument `token`. The comments also describe it as a family id. Someone reading `sendTemplateToMail` or `consumeEnergy` could easily pass a family identifier where a user id is expected. The parameter names and comments should say what the value actually is, so that calling code is written correctly. The presenters must behave exactly as they do now.

In `GoodInventoryPresenter`, six methods take a first argument called `familyId`: `sendTemplateToMail`, `sendExcelToMail`, `getEnergyCount`, `consumeEnergy`, `importObjectsByExcel` and `getTempUrl`. Three of them copy it straight into `BindEmailReq.setUid`. The other three pass it to the model as a bare string. The comment on `sendTemplateToMail` even says the class keeps "the family id in its uid field". That name matches neither the field it fills nor the contract, which calls the same argument `token`. The mismatch is the problem: the code labels one thing as three different things.

I'm renaming the argument to `uid` in every one of these methods and changing "family id" to "user id" in the comments. I could pick `token` to match the contract. However, the value lands in a field called `uid`, and the sibling presenters I'm touching (`AddDevicePresenter`, `InventoryGoodsHistoryPresenter`, `InventoryHistoryExportPresenter`) are moving from `familyId` to `uid` as well. Using `uid` keeps the presenter layer consistent. The model-facing contract can keep `token` for now. Renaming it there too would widen the change with no effect on behavior.

While I'm in the contract, two of its parameter names are plainly wrong against what the presenter passes. `consumeEnergy(String token, String from)` receives a count. `sendExcelToMail(String token, String excelUrl, ...)` receives the mail address. Those become `count` and `mail`. In the inventory list and goods presenters, the vague `id`, `placeId`, `inventoryId` and `beizhu` names get similar treatment, such as `familyCode`, `inventoryListId` and `name`. For `addInventoryList`, the new order of names needs care: the model call passes them in the same positions as before, so I have to confirm against the model and its callers which position really holds the name and which holds the family code.

Java parameter names are not part of the call site, so no caller has to change and nothing about which value goes where at runtime changes. Renaming only labels the existing positions. I still need to check the implementing model classes and any interface javadoc that mentions the old names, so the documentation doesn't keep describing a family id. Callers should probably also be checked to confirm they really pass a user id here. If one passes a family id, that is a separate bug the new name will make visible.

Behavior doesn't change, so a test mainly guards the wiring. It should call each presenter method with a distinct sentinel string. Then it should assert that the model receives that same string, either as the first argument or in `BindEmailReq.getUid`, and that `mail`, `count` and the file sit in their own fields. This catches any accidental swap during the rename.